The contact sync code has local names that misdescribe what they hold, and this makes it harder to read and maintain. In the outgoing batch loop, `startSize` actually holds the running count of serialized characters. In the command handlers, `firstOp` actually means every entry so far succeeded. The Delete handler is called `applyFetch`, although it queues deletes. The Copy handler is called `applyBulk`, and the method that appends to the outgoing map is called `dispatchChange`. I want the names to say what the code does, and the behaviour, status codes and batching limits must stay exactly as they are.

The batching loop keeps two counters. One is `size`, which carries on from the delete count and is checked against `batchLimit`. The other, `startSize`, begins at zero, grows by `data.length()` for every serialized contact, and stops the loop when it reaches `sizeLimit`. The comment already explains that this second counter counts serialized characters, but the name suggests a starting value. I will rename it `chars` and change the comment to match. The `>=` comparisons against `sizeLimit` and `batchLimit` stay exactly as they are.

The handlers applyReplace, applyAdd and applyFetch each keep a boolean called `firstOp`. It starts true and becomes false at the first exception, after which the loop breaks. The final status is 200 or 500 for replace, 201 or 500 for add, and 200 or 211 for delete. The flag has nothing to do with whether an operation came first. It records whether every entry handled so far succeeded, so `allOk` is a more honest name. The comment in applyReplace about the first failure stopping the remaining entries still holds, and I leave it as it is.

applyFetch does not fetch anything. Its Javadoc says it records items into deleteKeys for the later merge/delete pass, and in the code it calls `insertSorted` on that list. I am renaming it `queueDeletes`. applyBulk handles a CopyAction by reporting each item as unsupported, so `applyCopy` fits the type it receives. dispatchChange does nothing but append to `outgoing` when that is non-null, and its Javadoc says it appends to the outgoing MapElement. `addMapItem` says exactly that. In the dispatch loop, `opCount` is only an index into `operations`, so I will use a plain `i`.

I could also rename other oddly named things in the dispatch code. `currentOp.setPage(200)` and `getPageSize()` used as a type tag are examples, and so is `cmd.width` used as a status. Those names belong to other classes, though, and changing them would reach beyond this file. For now I keep the change to local variables and private methods of this class. Because the renamed methods are private, their callers must all be inside this file. I should still search the project for any reflective or textual references to be certain. The dispatch switch in this file also has to use the new names: case 17 goes to queueDeletes, case 9 to applyCopy, and the helper that builds map items calls addMapItem.

I also have to watch for name collisions. `i` must not shadow another `i` in the enclosing method. The handler loops use `eIdx`, so there is no clash inside them, but I should check the rest of the try block. `chars` must not clash with a field or local of the same name in the batching method. Neither is visible in the code I will touch, so I need to look at both methods as a whole.

A rename should not change behaviour, so tests should pin down the existing behaviour. For the batch builder, the tests should cover the case where deletes use up part of `batchLimit`: 12 deletes with a limit of 20 should leave room for 8 changes. They should also check that the character limit stops the loop once the serialized total reaches `sizeLimit`, and that contacts whose serialization is null are skipped. For the handlers, each should be checked for the status it sets when every entry succeeds and when the first entry throws. Add should give 201 or 500, replace 200 or 500, and delete 200 or 211. Add and replace should still clear their children afterwards. A Copy command should still mark every item as unsupported.